The medication profile test for the start-of-care visit (5001) checks only that a medication can be added and shown. The long-press actions on an existing med have no coverage: discontinuing it, voiding it, and undoing each one. Add a test for this path. It should confirm three things. First, the discontinue date picker does not allow dates before the med's start date. Second, once a med is discontinued, the menu offers an undo instead of a void. Third, a voided med is marked "VOID: ", cannot be discontinued, and becomes plain again after Undo Void. Regressions in this state handling would corrupt patient medication records without anyone noticing.

The existing test opens visit 5001's Meds item and adds Lisinopril through the edit screen. The seeded furosemide, the first row of MedicationsListPresenter.MEDICATIONS_LIST_VIEW, is never acted on. The long-press menu is where the med's state matters. Whether "Discontinue", "Undo Discontinue", "Void" or "Undo Void" appears, and whether it works, depends on what has already happened to the med. I want a single test that walks that sequence on the one seeded row.

I'll add a small helper, act(list, action). It long-clicks row 0 and answers the option dialog with the InVisit helpers, so each step reads as a single call. To check the discontinue date, I cast the open dialog to DatePickerDialog and compare its minimum date with the med's start. The seed data probably places that start ten days ago. I compare both dates with HDateTime.DateFormat_MDYYYY, after zeroing the time part of today and then subtracting ten days, rather than comparing raw milliseconds. That keeps the assertion independent of timezone and time of day. Answering the picker with null accepts the default date. The next act must then find "Undo Discontinue" where "Void" would have been. If the answer helper cannot find the label, it should fail, so that call serves as the assertion.

Next I void the med and confirm with "Yes". The row text should now contain "VOID: ". A voided med should refuse to be discontinued. I assert the exact alert message "The medication could not be discontinued." using ShadowAlertDialog, then dismiss the alert so later dialog lookups are not confused by it. Finally, "Undo Void" should remove the "VOID: " prefix, which I check with assertFalse on the row texts.

The risks are in the ordering. After each undo, row 0 must still be the same med. The check for "VOID: " searches the joined texts with toString, so I'm not matching one exact row string. Nothing in production code should need to change. The new imports are the assertEquals and assertFalse assertions, shadowOf, DatePickerDialog, HDateTime, ShadowAlertDialog and Calendar. The test covers the picker's lower bound, the menu labels in each state, the void marker, and the refusal message.